With the custom sort, the favourites list ignores the order kept for favourites. Notes made favourites should list most-recent-first, with the latest favourite at the top, and that order should hold on every load. Today the per-view order read back from storage is incomplete.

The loader in SimpleNoteRequest walks the cursor and fills each SimpleNote. It already copies defaultSort, categoryDefaultSort and categoryPinnedSort. It never copies the favourite and star sort values, so on the loaded objects they probably stay at the field default, whatever is stored. Any list sorted by those fields then falls back to some other order. To fix this I read favoritePinnedSort, favoriteDefaultSort, starPinnedSort and starDefaultSort from the same row, using the existing readIntOrDefault helper with 0 as the fallback. The helper should cope with a database whose columns don't exist yet. I'm adding the star fields at the same time, since they have the same gap.

It still needs a check that the list views actually sort by these fields. The test should make Apple and then Banana favourites with favoriteAndSortNotes. It should assert that Banana's stored favoriteDefaultSort is higher than Apple's. Then it should open NoteFavActivity and expect the titles in the order Banana, Apple.